After a successful redemption, the success dialog should ask the user once for an in-app Play review. Today the review prompt is only requested when the "IN-APP-SHOWN" preference is already set, which is backwards: users who have never been asked are never asked. The review request should go out while that flag is still unset. The code should also stay compatible with the current Play review library.

At present, RedemptionSuccessDialogFragment reads the boolean "IN-APP-SHOWN" (default false) from the activity's private preferences and only calls requestReviewFlow when it is true. Because the flag is written only after a launch has been attempted, a fresh install never reaches that branch and the prompt never appears. The fix is to invert the guard so the request runs while the flag is not yet set. The existing comment describing the condition needs to flip with it. The rest stays the same: the null-context path still quietly does nothing, and the preferences cast still throws if there is no activity.

Separately, the completion listener currently imports OnCompleteListener and Task from com.google.android.play.core.tasks and checks success through task.g(), whose name is unclear. The review library now returns Google Play services tasks, so I am switching the imports to com.google.android.gms.tasks and using task.isSuccessful. The dependency bump in the build files probably goes with this. A test should check that the request fires when the flag is absent, does not fire once it is true, and that the flag is written after a launch attempt.